In LowVersionUpdateDialog, the title and message views are shown by calling setVisibility with a bare 0. A reader has to remember that 0 means visible, and the same habit recurs in other classes. The calls should use the named Android visibility constants, with no change in behaviour.

The dialog builds a title with a drawable on top and a SpannableString message carrying DrawableSpans. It calls titleView.setVisibility(0) after building the title and messageView.setVisibility(0) after building the message. Those literals equal View.VISIBLE, so the code works, but the intent is hidden behind a magic number. The same cleanup is going through other classes, where 8 becomes View.GONE and 4 becomes View.INVISIBLE, and -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT. This file should read the same way.

I only swap in View.VISIBLE. The constant has the same value, so runtime behaviour does not change and no test can tell the two apart. I still need to check that android.view.View is imported here; if it is not, I add the import. The setSpan calls still pass a bare 1 as the flags argument. That is the same kind of literal, but I leave it alone because this pass is about visibility.